The sticker library's public API uses meaningless single-letter names: the sticker class is `f_2`, the operation listener is `StickerView.a_2`, and methods are `e()`, `f()`, `a(...)` and `d()`. Editor code and tests that call them are nearly unreadable. Give the library's classes, listener callbacks and methods descriptive names, and update every caller so the editor and its tests still work.

Callers into the sticker package currently read as riddles. The photo-mode test waits on `editor.stickerView.e()` to learn that no sticker remains, and it reads a sticker's alpha through `getSticker().d().getAlpha()`. The listener callbacks are `a`, `b`, `c` and so on. I am renaming these to what they actually do. `e()` becomes `isNoneSticker()`, `f()` becomes `removeAllStickers()`, `d()` on the sticker becomes `getDrawable()`, `f_2` becomes `Sticker`, `a_2` becomes `OnStickerOperationListener` with callbacks like `onStickerAdded` and `onStickerZoomFinished`, and the icon and event classes get readable names. This is a pure rename, so behaviour must not change.

Renaming rather than wrapping with aliases keeps a single vocabulary, but every caller has to move together. That includes `BaseStickerView`, `PhotoEditorActivity`'s listener, the collage test and `StickerViewTest`. The `StickerViewTest` case builds a proxy listener and asserts the exact sequence of callback names, so its expected string must change to the new method names. The remaining files probably still need a check for leftover old names. In this test file the tests themselves pin it down: the alpha assertions on two stickers and the none-sticker checks after apply and after tapping away should pass unchanged apart from the new names.